Before the add-device flow opens the next screen, it stores the fixed password "12345678" under whatever Wi-Fi network the phone is on. If the user is on their home network, the real password they entered earlier is overwritten. The fixed password should only be stored for networks whose name starts with "EllE.".

Right now startCheck calls SaveDataPreferences.save with getCurrentSSID() and "12345678" every time. The comment says this mirrors AddDevHint2Activity, which saves the user's own password per SSID. Because the key is the SSID, the fixed value replaces whatever AddDevHint2Activity stored for the same network. A fixed password probably only makes sense for the device's own "EllE." access points. I want to keep the save for those networks and skip it for all others, instead of removing it. That leaves the existing intent extras and the start of AddDevNewActivity exactly as they are.

I read the SSID once into a local and check it with startsWith("EllE."). The match is case-sensitive and anchored at the start. If getCurrentSSID returns an SSID wrapped in quotes, the check will never match. If it can return null, startsWith will throw. Both cases still need a look in getCurrentSSID. A test should pin down two things. On a network without the "EllE." prefix, the previously stored password stays the same. On an "EllE." network, "12345678" is saved under that SSID.